RentalSummaryDialogFragment still carries small bits of redundant code. One is a temporary variable that exists only to be indexed on the next line. Another is a needless toString() call on a value that is already a String. These should be cleaned up without changing behaviour, so the fragment reads more plainly and triggers fewer lint warnings.

In the branch that picks the rental summary, the code returns early when the result's rental_summary list has size 0. It then copies result?.rental_summary into a local rentalSummary and takes element 0 with a non-null assertion. The local adds nothing, so I'll index result?.rental_summary!![0] directly. The non-null assertion, and its failure when the list is null, stay exactly as they are. Making that path null-safe would be a behaviour change, not a tidy-up, so I'm leaving it alone. In decreaseFontSize, subString is already a String, so calling toString() before indexOf is redundant and I'll drop it.

Neither edit should change results. A quick check is enough: a summary list with entries still yields its first element, and decreaseFontSize still spans the same range when subString appears in data. The existing comment about indexOf returning -1 still holds, since that precondition is untouched.